The generated dependency-injection factories rely on scattered, oddly named helper types (RecordingEvent, NullChecks, Checks, Logger2) spread across several packages such as dependency, vw, injection and factory. They should use the standard Dagger factory, precondition and provider types, so the injection graph is consistent.

Right now ApplicationModule_ProvidesApplicationFactory implements dependency.RecordingEvent. It passes module.providesApplication() through dependency.NullChecks.checkNotNull before returning it. Sibling factories do the same job through parallel copies in other packages. The tutorial factory imports from injection, the custom watchlist factory from vw, and LocalModule's factory from factory, where the null check class is called Checks. The provider fields use a type called Logger2. What these names stand for is unclear, and having several equivalent copies means the factories don't share one contract. Pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider for injected dependencies, settles that. I could merge the copies into one in-house package instead, but the Dagger types are what these factory classes are shaped around anyway.

In this file only the imports, the implemented interface, the checkNotNull call and its comment change. The flowState/flowStep counter logic and the 95 / 0 branch stay as they are. The other factories need the same edits, including constructor and create() signatures that take Logger2. Afterwards the old helper types probably have no users, but that needs a check. A test should confirm that get() still returns the module's Application and that a null result still fails the null check.